The test suite's placement holders get fetch and display results through a shared callback executor, and their listeners update views. Those callbacks need to arrive on the Android main thread so the holders can safely touch their views when an ad loads or shows.

Right now every PlacementHolder shares one static callbackExecutor taken from ExecutorProvider.getExecutor(), and the field's comment says fetch and display listeners run on it. Since the holders work with views, that executor has to deliver on the main looper, and I can't count on ExecutorProvider doing that. Instead of making each holder post its own work with view.post or similar, I'll point the shared field at ThreadPools.getExecutor(). That executor lazily wraps a Handler on Looper.getMainLooper() and is created under synchronization, so every holder ends up with the same instance.

Every task now goes through handler.post, including ones submitted from the main thread, so listeners run later rather than inline. Any holder code that expects them to run synchronously needs a check. Because the field stays public and static, a test can still swap it out. A test should confirm that a listener on callbackExecutor runs on the main looper only after that looper is drained. Other callers of ExecutorProvider probably need a look too.